The multicast router ports wizard stores each table row as a generic, oddly named string pair. Wizard panels also declare a vaguely named configuration exception. Row and exception types should have descriptive names that say what they hold and when they are thrown, so the code is easier to read and maintain.

The editor walks `entryList.getSelectedItems()` and casts each entry to `StringPair2`. Its `apply` reads `pair.second` as a comma-separated router-port string and splits it with a `StringTokenizer`. The page builds those rows from `vlanField.getText()` and the joined ports. So the pair is really a VLAN-plus-ports row, but the name hides that. I plan to use a dedicated `MulticastRouterPortsRow` for it, kept field-compatible so `second` still holds the ports string, rather than keep the generic pair. Both the page that creates rows and the editor that reads them must switch at once, or the casts fail at runtime with a ClassCastException.

Separately, `WizardPanel.matches` and `apply` declare `ConfigException3`. I am renaming it to `ApplyException`, which says when it is thrown. Every subclass override, including Dot1x, OSPF, EIGRP, SPAN, cluster tasks and ACL pages, has to change its throws clause to match. Any remaining callers that catch the old type also need a look. A test should confirm rows added through the page are read back correctly by the editor, and that the code compiles.